The date helper behind task strike-through and the completed checkbox is named `isOverdue`, yet it returns true when the time falls on the same day or later. Its own comment admits "despite the name". Rename it so call sites read correctly, keeping behaviour unchanged.

In `ListRemoteViewsFactory`, the widget row is struck through when `IconHelper.isOverdue(task.getEnd(), Calendar.getInstance())` is true. Per its javadoc, that is true for the same day as today or later than today's instant, and false only for earlier days. "Overdue" suggests the opposite, so anyone reading this call would expect strike-through on late tasks rather than on tasks done today. I'll rename the helper to `isSameDayOrLater` and leave its body alone. I prefer that to inverting the logic or adding a second helper, because the strike-through, checkbox and test semantics are all correct today and only the name misleads.

Every caller must follow the rename. That covers this widget factory, `TaskDetailActivity.isCompletedOn`, `TimelineAdapter.isDoneOn` and its comment, and the assertion in `AlarmActivityTest`. The helper's javadoc should drop the "despite the name" remark. The test should still assert that a task just marked done reports true, which pins down that the renamed helper keeps the old behaviour.